FeedTest has a test, aRowOpensItsDetailAndARemovedPostLeavesTheFeed. It checks that tapping a row opens the detail page. It also checks that a deleted post drops out of the feed. For the deletion part it fakes a result handed back to the feed, without going through the detail screen's real delete flow. It should be covered end to end instead: delete the post from the detail screen, feed that page's real result back to the feed, and confirm the post is gone. That gives a real guarantee that deletion and feed removal stay connected.

Right now FeedTest clicks a row and pulls the started intent from the feed's shadow. It asserts the target is DynamicInfoActivity with a "dynamicId" extra, then calls receiveResult with result code 1 and an intent it builds by hand. That proves the feed reacts to a made-up result. It does not prove the detail page ever sends that result. DynamicInfoTest separately checks that deleting the post finishes the page with code 1 and the id. The two halves are never joined, so a change on either side could break deletion with no test failing.

I'll fold the feed-side check into DynamicInfoTest's deletion test and rename it to deletingThePostClosesThePageAndTheFeedDropsIt. The test opens the feed, opens the detail for postId, and deletes through the "更多" menu. I'll reach the menu through DynamicTesting.described instead of a fixed child index. After the existing result-code and id assertions, it passes the activity's real result code and intent back to the feed. Then it asserts that no row in FeedTest.rows has postId as its itemId. That needs the DynamicItemBean import and assertNotEquals in DynamicInfoTest.

To find the request to reply to, I'll use DynamicTesting.requestTo(feed, DynamicInfoActivity.class) rather than getNextStartedActivityForResult. The comment-count test gets the same treatment. Removing the FeedTest test leaves Intent, DynamicInfoActivity and assertNotEquals unused there, so those imports go. The Intent import also goes from DynamicInfoTest. I'll check whether the row-opens-detail assertions on component class and extra are covered anywhere else.